Confirmation dialogs across the app are built with the in-house AppAlertDialog.AlertDialogBuilder, and at least one screen uses a separate CommonDialog.AlertDialogBuilder. Prompts such as the login hardware-verification tip should instead use the standard AndroidX dialog builder, so every prompt is consistent and easier to maintain.

In LoginActivity, the 106002 case shows the hardware-verification tip through new AppAlertDialog.AlertDialogBuilder(this), with setMessage and setNegativeButton chained on it. The same wrapper builder is used in the registration, area-select, settings and storage screens, and DeviceSafeModePlanSetActivity uses CommonDialog's builder. I am replacing each of these with androidx.appcompat.app.AlertDialog.Builder, which has the same fluent setters. Here that means swapping the import and the constructor. The button listeners stay as DialogInterface.OnClickListener.

The chained calls in this block still need a check. The string-resource and listener overloads exist on the AndroidX builder, but any setter that only the wrapper offered would fail to compile. The appcompat builder also needs an AppCompat-themed context, so LoginActivity probably has to extend AppCompatActivity or use a compatible theme; that needs a look. A test should confirm that error 106002 shows the tip with the hardware_verfy_now button and that its click handler still runs.